The Robolectric UI tests press buttons by calling performClick directly on views. That bypasses whatever a real finger tap goes through, so a button that is hidden, disabled or covered can still pass a test even though no user could reach it. Every simulated tap in the home, share, updates and account tests should go through one common tap on the shared test fixture. Taps would then behave the same way in every test, and that one place can check that the view is really tappable.

Right now each test presses controls with View.performClick. That covers the robot card's details, rename and delete buttons in HomeTest, the dialog yes/ok buttons, the share "next" button, the OTA update buttons and the account screens' send-code and next buttons. performClick invokes the listener no matter what state the view is in. It also means there is no single place where tap behaviour lives, and the fixture already shared by these tests (standIns, which already offers idle and backend) has no say in it.

I'll route every tap through standIns.tap(view) and leave the view lookups alone. That way card(id), the ShadowDialog lookups and findViewById calls stay as they are. The other approach the code hints at is AccountTest's local Activity.tap helper, which sleeps and then idles. Copying that helper into every test class would scatter the logic, so I'll keep it and have its body call standIns.tap. The existing Thread.sleep calls stay where they are, because the repeat-click guards read real time. Where the fixture itself isn't visible in these lines, its tap probably needs to perform the click and may assert that the view is shown and enabled. That needs a look when I write it.

Some cases need care. UpdatesTest's repeat(5) taps on the app row only work if tap doesn't sleep or debounce on its own. Otherwise the count-to-dialog behaviour changes. Dialog buttons come from ShadowDialog.getLatestDialog(), so tap must cope with views that live inside dialog windows. The existing assertions already fix the outcomes: started activities, the cloud nickname, toasts and dialog text. If they still pass after the change, that shows the new tap keeps the same behaviour.